In the completed-estimates list, the highlight on the selected row is set with a named color, but unselected rows are set with a bare literal 0. The intent is a clear background for those rows. It should read explicitly as transparent, so the row colour logic is clear and consistent.

The list adapter's getView fills each row with its total and a sent or not-sent check icon. It then calls setBackgroundColor. If position equals selected, it uses the SurveyColorHighlight resource color, otherwise the integer 0. As an ARGB value, 0 is fully transparent black, so the behaviour is already what's wanted. The problem is that a reader can't tell whether 0 means "no color", "black" or a leftover placeholder.

I'll swap the literal for Color.TRANSPARENT, which is the same value but says what it means. That needs the android.graphics.Color import. I considered adding a transparent color resource instead, but the platform constant is simpler and needs no resource lookup. Recycled views still get reset on each call, so a stale highlight can't linger. Nothing else changes, and a test only needs to check that non-selected rows end up with a transparent background.